Volley error listeners across the app funnel failures through the shared error-handling helper in several inconsistent ways. Some call `handleError`, some call `handleVolleyError`, and some import from `core` and others from `app.core`. Network errors in the MFU transaction screen should be handled by the same single shared handler that every other listener uses, so behaviour stays consistent and there is one place to maintain.

Today `MfuTransactionResultListener` imports `app.core.AppUtils` and calls `AppUtils.handleError(errorResponse, userSession, applicationContext, "")` in both branches of its switch. It passes the activity's `userSession` (null-checked) and the application context. Sibling listeners are split. The onboarding listener already calls `handleVolleyError`, while the invest and doc-submit ones still use `handleError` from a bare `core` package. The Volley error path is being consolidated onto `MintUtils.handleVolleyError`, and this class should follow. Otherwise it stays the odd one out and keeps `AppUtils` alive only for this call.

The fix is a drop-in swap. The argument list (error, session, context, empty string) stays the same, so nothing around it changes. `AppUtils` can leave this file's imports once the call is moved. Other listeners need the same swap, and some still import `AppUtils` for other uses. I should probably check that `MintUtils.handleVolleyError` accepts a `Context`, not only an `Activity`, since invest passes an activity. A test should confirm that both switch branches route a `VolleyError` to the shared handler with the session and an empty tag.